The package info binding talks to data binding through opaque names like e.e_2, i_2.n, U, j, l, q, o, u, f, g and t. It pulls its text setter from an unrelated barcode-scanning internal package and its root tag id from a local tags class. Because of this it cannot be checked against the real androidx data binding contract and is fragile whenever dependencies change. It should use the library's public ViewDataBinding API and its standard adapters, with the same behaviour: which views update for which dirty bits, visibility, the included status binding, and lifecycle propagation.

Right now PackageInfoBinding subclasses PackageItemBinding, but every hook it overrides or calls has an unreadable name. j() reports pending bindings, and it also returns true when the included detailsView has pending work. l() sets dirtyFlags to 64, resets the included binding, then calls q() to schedule a rebind. u() takes the variable id and sets one bit from 0x2 to 0x20, followed by e(id) and q(). f() is the binding pass and ends with detailsView.g(). t() forwards the lifecycle owner. Text goes through x9_2.k, imported from a com.google.android.gms mlkit barcode internal package, which has no place in a view binding. The constructor marks the child as contained by writing details.i = this directly, and it tags the root with BindingTags.dataBinding. None of this can be read or checked against the library's contract.

I plan to map each of these onto its ViewDataBinding counterpart: hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged, onFieldChange, setVariable, executeBindings, setLifecycleOwner, and mapBindings for the constructor. The child link becomes setContainedBinding(details) and no longer writes a field. The included child's pass runs through executeBindingsOn(detailsView), its root through getRoot(), and the tag id comes from androidx.databinding.library.R.id.dataBinding. Text goes through TextViewBindingAdapter.setText. I could keep a thin local wrapper around the old names, but that would keep the indirection I want gone and would not make the overrides type-check against the framework.

Several signatures differ from the current ones, and argument order is easy to get wrong. IncludedLayouts.setIncludes takes the layout-name array second, before the index and layout-id arrays. The current U call passes it last, so I have to reorder and not just rename, or the include for courier_package_info at slot 4 would map wrongly. mapBindings takes a nullable component as its first argument. onFieldChange takes (localFieldId, object, fieldId), so the current o(localFieldId, fieldId, object) has its last two parameters swapped. setVariable takes an Object, not a BaseViewModel. The existing (String)(Object) and (Integer)(Object) casts still compile with that, but a wrong value type still throws ClassCastException, as the comment says.

The observable behaviour has to match. The full-rebind value 64 (0x40), the masks 0x42, 0x44, 0x58 and 0x60 in executeBindings, the accepted ids 13, 23, 17, 14 and 63, and returning false for any other id all stay the same. The include slot count of 5 and the casts of bindings[1] through bindings[4] have to keep matching INCLUDES. The unconditional executeBindingsOn at the end of the pass must still run even when no bits are set, so the included binding applies its own pending changes.

Sibling bindings are moving the same way: PackageSummaryBinding2, PackageDetailsBinding3 and the rating screen binding also switch to setIncludes, mapBindings, setContainedBinding and TextViewBindingAdapter. PackageItemBinding probably has to extend ViewDataBinding, with a constructor that accepts this argument list, and CodeBinding has to be a ViewDataBinding so that executeBindingsOn, getRoot and setContainedBinding accept it. Both still need a look. Any caller that used the old short method names will also need updating.

A test should inflate the layout, construct the binding, and confirm that slot 4 resolves to a CodeBinding whose contained parent is this binding. After setting each of the five variables and calling executePendingBindings, it should check the title and subtitle text, rootLayout visibility tied to subtitleText being non-null, iconView visibility and image, and whether the details root is shown. It should also confirm that hasPendingBindings is true when only the child is dirty, that setVariable returns false for an unknown id, and that setLifecycleOwner reaches the included binding.